The family warehouse screen (FamilyPanel, layout 23), which the server opens, has no test coverage in the nation jobs suite. A player should be able to pick an entry, see its name and merit cost in the detail view, and exchange it. The exchange should send the server's code with the entry's colour and id. The warehouse should then show the reduced stock and merit. A second exchange the remaining merit cannot cover should be refused with the family-merit message.

The nation jobs tests drive a client through scripted server rules and check layout texts and sent payloads. Nothing exercises the family warehouse yet. I want to pin down the whole loop. The server answers a 0x0007/1013 request with 0x1C01, carrying 100 merit, group 0, code 300 and one 32-byte entry: id 21, colour 1, cost 50, 2 of 5 left, name "铁剑". Layout 23 should show "余 2/5" and the name. Tapping element 5 opens layout 24 with the name and "50". Tapping its element 1 should send a payload on code 300 of colour then id, {1, 21}. I am writing that order down deliberately, because it is easy to get backwards.

The server's 0x1C00 reply leaves 30 merit. I expect the client to pick this up as a refresh and update the view, so I wait for "余 1/5" and "30" with awaitText rather than reading them straight away. That way the test does not race the asynchronous update. The last check is the edge case: tapping the entry again costs 50 against 30 left. The client should show "抱歉，您的家族功勋值不够，不能兑换" instead of sending anything. I reuse the WorldJobsTest helpers and the local enterNation and payload helpers, so this test file is all that needs to change.